The model classes compare nullable fields through a `Checks.Equality` helper, calling it inconsistently as `equal`, `areEqual` or `checkNotNull`. Equality and null checks should go through the standard Kotlin runtime intrinsics instead, so every data holder follows one convention and the ad-hoc helper can be dropped.

In `NewsItem.equals`, after the instanceof check, I compare `ms`, `src`, `title` and `link` in declared order with `Checks.Equality.equal`, and return false at the first mismatch. The other model classes do the same thing, but some call `areEqual` and some call `equal` on that helper. I want all of them to use `kotlin.jvm.internal.Intrinsics.areEqual`, which treats null as equal to null and otherwise delegates to `equals`. I expect it to match what the helper did for each field, though I still need to confirm the helper's null handling so nothing changes. I'm keeping the method itself as it is: the same order, the same early returns, and the local `ms` copy. `hashCode` still needs a look to confirm it hashes the same fields in the same order.

The swap needs a `kotlin.jvm.internal.Intrinsics` import in this file. The sibling classes get the same treatment. Their `checkNotNull` calls become `checkNotNullParameter`, which keeps the parameter-name message. The stray `Checks.Equality` imports also go. The project must have the Kotlin stdlib on the classpath for this to build. A test should confirm that `NewsItem` instances with all fields null are equal, that a null field versus a non-null field is unequal, that each of the four fields on its own can break equality, and that equal objects share a hash code.